The launch harness, run with mvn -B -q test -Dtest=LaunchApp, only shows the first screen after startup. It prints that screen's visible texts and saves a screenshot to target/screenshots/launch.png. Nothing shows what the app looks like for a logged-in customer, and the 我的 tab in particular is never seen. The harness should also log a seed customer in, open the 我的 tab, print its visible texts, and save a screenshot of the whole tab, not just the part that fits on screen. That way the logged-in view can be checked without a device.

Today the entry method builds the launcher activity under Robolectric and settles it. Then, inline, it collects the texts of the decor view with Screens.texts, prints them, draws the decor view into an ARGB_8888 bitmap and writes it as launch.png. The directory comes from the screenshot.dir property, with target/screenshots as the default. To add a second capture I would otherwise copy all of this, so I am pulling it into a helper that takes the activity, the view to draw and a file name. The text listing stays tied to the activity's decor view, so both captures print everything visible in the window. Only the bitmap source changes.

For the second view, I log in with Screens.login("13800000005"), the way the tests do. Then I click R.id.rb4 to reach 我的 and settle again. The tab sits inside a scroll container, R.id.view_sc. Drawing the decor view would clip it to the window height. So I draw the scroll view's first child, which has the full laid-out height of the content.

There are edge cases. If view_sc is not a ViewGroup, or it has no child, the cast or the getWidth call fails. Bitmap.createBitmap also throws if the child measured to zero width or height. A failure like that would itself be a useful signal. The harness asserts nothing. Running it should produce both PNGs, and the second one should be taller than the window when the tab's content overflows. I also update the class comment to mention user.png.